The animal card click handler still depends on our own callback interfaces, Action and ValueCallback, and on a helper that builds a one-entry map from an AmenityItem. The surrounding UI classes are moving to Kotlin's standard function types, and this handler needs to fit them. It should accept and expose standard zero- and one-argument function types. Its analytics payload should be built with standard map and pair utilities. It must keep the same event name, the same "animal_id" key and the same callback behaviour, so callers and dashboards notice no difference.

AnimalCallback implements Action and holds a ValueCallback. In invoke() it switches on kind. Kind 0 hands the Animal itself to the callback. Kind 1 logs "open_map_for_animal" under "animal_detail" with a map holding "animal_id", then passes animal.getId(). The map comes from AnimalListSyncEffect.singleEntryMap wrapping an AmenityItem. The neighbouring handlers, such as AnimalClickAction and RouteClickAction, and the composables that take onClick and onSelect lambdas are being switched to Function0 and Function1. If this class kept Action, it would no longer plug into those fields.

I could write an adapter that wraps Function1 into ValueCallback. That would keep both interface families alive and add indirection for nothing. Instead I switch the class to implement Function0 and change the callback field and both constructors to Function1. That matches how the sibling classes are converted. For the payload I use MapsKt.mapOf with a single Pair, which is what AnimalClickAction now does. This drops the odd dependency on an effects class and on AmenityItem just to build one map entry. The event is still logged before the callback, so it is recorded even if the callback throws.

Edge cases: getId() returns an Integer that may be null, and mapOf with a Pair accepts a null value, so behaviour there probably matches the old helper. Still, I want to check that Analytics.logEvent accepts the map type that mapOf returns. Every place that constructs AnimalCallback has to pass a Function1 now, and those call sites still need a look. A test should pin three things: kind 0 passes the Animal; kind 1 logs the event with exactly one "animal_id" entry before invoking the callback with the id; and invoke returns Unit.INSTANCE.